Several activities have methods whose names describe drawers and menu items, but the methods do something else. In the draw screen, the method named setupMenuItems actually ends the loading state. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In DrawActivity, setupMenuItems is called from two places. One is the global layout listener, after it sets recyclerLaidOut. The other is the child-attach path, after attachedChildCount reaches count and childrenReady is set. The method hides the spinner and fades the cover only when both flags are true, so whichever event comes last ends loading. It has nothing to do with menu items. The comment in onCreate also names it as what stops the swipe spinner. I want a name that states the condition and the effect, so hideLoadingIfReady. The same confusion runs through the other activities, where setupMenuItems, closeDrawer and setupDrawerListeners stand for unrelated work. Each one gets a name that fits its own class rather than one shared name.

This is a pure rename. Both call sites and the comment that mentions the method change with it, and the logic stays the same. The method is private here, so no outside caller depends on the old name. That is unlike PlayActivity, where the adapter calls the renamed public methods. Comments that describe the old behaviour need fixing too. The adapter's comment about closing the drawer is one, and it should say that pay is turned off unless the pick is complete. A test should pin down that loading ends only after both layout and the full child count have happened, in either order.